Pages across the app each build their data-binding setup through a different config class and method name (BindingConfig from several packages, createDataBindingConfig, getBindingConfig, and others). The audio homepage fragment should use the same shared binding config type and override as every other page, so the base classes can drive them all uniformly.

HomePageAudioFragment builds its binding setup in createDataBindingConfig, returning a BindingConfig imported from the binding package, with the homepage_content_audio_fragment layout, BR.viewAction bound to contentStates, and BR.clickProxy bound to the fragment itself. Other pages use different names for the same idea, such as getBindingConfig, createDataBinding, or createBindingConfig, and their config classes come from different packages with different adder methods. Because of this scatter, a shared base cannot rely on a single hook. The fix is to align everything on DataBindingConfig from com.kunminx.architecture.ui.page and on getDataBindingConfig, which is the override that the cartoon fragment and the settings activity already use.

In this fragment, the change only swaps the import, the return type, the constructor and the method name. The layout, the BR ids and the addBindingParam call all remain as they are. I still need to check that BaseFragment declares getDataBindingConfig, so the @Override compiles, and that no subclass or caller still refers to createDataBindingConfig. A useful test is to inflate the fragment and confirm that viewAction and clickProxy are bound.